The region-selection test is brittle. It assumes the connect intent is the last service start the app makes, so any other service start after it breaks the test. The speed-test check also only confirms that the "complete" stage shows, not that the measured upload figure reaches the screen. The test should find the connect request wherever it falls and check the displayed upload speed.

Right now the test drains every started service with generateSequence over nextStartedService, takes the last() one, and asserts that its action is ACTION_CONNECT. That ties the test to the order of intents. If the app starts SellanorVpnService with another action after connecting, such as some status or follow-up action, probably similar to the pause/resume intents the new service test sends, the last intent is no longer the connect and the assertion fails even though the behaviour is correct. I would rather select by meaning: filter the sequence for the single intent whose action is ACTION_CONNECT, then check that its EXTRA_SERVER is the picked server. Using single instead of first also pins down that exactly one connect is sent, which catches a double connect.

In the speed-test part, the state already shows positive download and upload values, but nothing checks the UI. I'll assert that a node with the upload value formatted to one decimal plus unitMbps is displayed. This format has to match what the screen renders.